The test class for thermostat setup walks through the same flow twice: open the thermostat selection screen, lay out the device list, tap a row, confirm, open the Wi-Fi settings chooser and start it. One copy sits inline in the test that checks which thermostat gets picked. The other is a helper that always taps the first row and returns a running Wi-Fi setup activity. The two copies can drift apart. The flow should be written once and serve both tests, so that any later change to the selection steps happens in a single place.

Today aThermostatIsPickedForNewWifiSettings builds a SelectThermostatActivity and fetches rv_devices_list. It measures and lays the list out at 1080 by 1920 so that it has children. It taps child 1, taps b_select_thermostat, builds ChooseWifiSettingsActivity from the next started intent and taps b_start_wifi. It then checks the intent that follows. Just below it, the private helper pickedForWifi() repeats each of those steps almost word for word. It differs in two ways: it taps child 0, and it does not return an intent. It builds and sets up a WiFiNetworkSetupActivity from that intent and returns the activity. The later permission-rationale test uses that helper.

So there are two differences to settle. The first is which row gets tapped, and the answer is a parameter, pickedForWifi(int row). The second is what the helper hands back. The first test needs the raw Intent, because it asserts the component class name, the DeviceUUIDKey extra and the update_network boolean. It never starts the setup activity. The second test needs a live WiFiNetworkSetupActivity. One option is to keep two helpers, one that returns the intent and one that wraps it. Another is to return the activity and have the first test read getIntent() from it. I prefer returning the Intent. It is the smaller shared piece. Building the activity would also run its setup in the first test, which could show a permission dialog or other side effects that test does not care about. That would also blur what the test is pinning down. The permission test can build the activity itself in one line, Robolectric.buildActivity(WiFiNetworkSetupActivity.class, pickedForWifi(0)).setup().get().

The old Javadoc says "the account's first thermostat", which only fits row 0. With a row parameter the comment needs to describe picking the thermostat in a given row and returning the screen that opens next. I'll move the helper above the first test that uses it, so readers meet it before its callers.

Edge cases: getChildAt(row) only works if the list actually laid out that many children. The measure and layout calls with a 1920 height limit stay in the helper unchanged, so rows 0 and 1 should still be present with the two owned thermostats. If a future test passes a row past the laid-out children, getChildAt returns null and tap probably fails in an unclear way. I won't guard against that now. Also, getNextStartedActivity on the shadow consumes the intent. The helper reads each one exactly once, as before, so that behaviour does not change.

Nothing outside this test class calls the helper, since it is private static. The only call sites to update are the two tests. The permission test's setup is left as is: it signs in, owns a thermostat and sets shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. The only difference is that it now builds the activity from the returned intent.

The tests should keep pinning down the same things. Picking the second row must lead to WiFiNetworkSetupActivity with the picked device's UUID and update_network set to true. Picking the first row and starting setup must show the location rationale dialog, and its neutral button must request ACCESS_FINE_LOCATION. This is a refactor with no behaviour change, so both tests should pass unchanged in what they assert.